Right now a header container screen can only hold its content as lazy list items. Some screens have a few fixed pieces of content, like a form or a short stack of rows, that are easier to write as an ordinary column. Those screens currently have to wrap every piece in list-item calls or build their own header-and-scroll layout, which drifts away from the standard look. I'd like a way to give the container plain column content that scrolls under the same header, with the caller holding the scroll state. It should keep the same background, content width limit and horizontal padding as the list version.

Today `MarketHeaderContainer` draws a `Column` with the style's background and centers its children horizontally. It first builds a `MarketHeader` inline. The header takes its title and subtitle from `headerData`, uses a LARGE title layout for `Parent` and `Modal` data and COMPACT for everything else, gets its leading accessory from `headerData.navigation()`, and uses the trailing accessory and header style. Below the header it computes an optional `widthIn` cap from `style.maxContentWidth`, then hosts the caller's items in a `LazyColumn`, and finally invokes the optional `bottom` content. The only way to put content under the header is through a `LazyListScope`.

I want a second overload that takes a `ScrollState` and a `ColumnScope` content lambda. The header behaviour has to stay identical between the two overloads, so copying the `MarketHeader` call would be the wrong move: the LARGE/COMPACT rule and the accessory wiring would drift the first time someone edits one copy. Instead I'll move that call into a private `ContainerHeader(headerData, style)` and have both overloads call it. The lazy overload's behaviour stays exactly as it is.

The new overload keeps the same outer `Column` with its background and centered alignment, and the same width cap. Inside, a plain `Column` takes `weight(1f)` so it fills the space left under the header. It then applies the width cap, `fillMaxWidth`, `verticalScroll(scrollState)` and horizontal padding from `style.contentHorizontalPadding`. The order matters. Applying `verticalScroll` before `padding` keeps the padding inside the scrolling area. Using `weight` instead of letting the column size to its content means the scroll has a bounded height, which `verticalScroll` needs to actually scroll. I leave out the `bottom` slot here, because callers with a plain column can place trailing content themselves. Hoisting the `ScrollState` lets screens restore their position or react to scrolling, which is why I'm not creating the state internally.

Both functions are called `MarketHeaderContainer`. Their parameter lists differ, but on the JVM they might clash, depending on how the lambda types erase. To be safe I'll give the new one `@JvmName("MarketHeaderContainerScrolling")`, matching the `@JvmName` pattern this library already uses for overloads. The new function needs imports for `ScrollState`, `ColumnScope` and `verticalScroll`. Nothing else in this file has to change. Callers that pass a lambda with named arguments should still resolve cleanly, because only the new overload takes `scrollState`.

A test should render both overloads with `Parent` and with non-parent header data and check that the header's title mode is identical between them. It should also check that content taller than the viewport scrolls, and that moving the provided `ScrollState` moves the content. A last check should confirm that `maxContentWidth` caps the content width and that the horizontal padding is applied inside the scrolling region.